The notification/widget settings button opens the main screen through an activity intent that names its target by a hard-coded class-name string. If the class is renamed or moved, nothing flags it before runtime. The intent should point at the main screen in a way the compiler checks.

RemoteViewsBuilder builds the settings tap action with Intent().setClassName(context, "com.talverel.rotationmanager.bc.view.StartActivity"). That string only fails when a user taps the button. Also, a tool such as the new Robolectric start command, which checks that the launcher reaches StartActivity by comparing class names, gains nothing from a string the compiler never sees. I am switching to Intent(context, StartActivity::class.java) and importing the class. The component stays the same: same package, same class. The NEW_TASK flag and the PendingIntent with request code 100 do not change, so the comment about activity and broadcast request codes not colliding still holds.

An alternative is to keep setClassName and use StartActivity::class.java.name. But the explicit constructor is the usual form and reads more clearly. A test should build the remote views and assert that the settings PendingIntent's component is StartActivity with FLAG_ACTIVITY_NEW_TASK set. Other places that name StartActivity by string probably need a look too.